Fragments report actions to their host through listener methods that go by different names in different places: onFragmentInteraction, onFragmentAction, onAction. They also import the listener from several packages. Consolidate on a single listener contract so the bookmark, history, settings and tab fragments all talk to their host the same way.

In BookmarkAdapter, both branches of the click handling build a bundle with "from" set to "bookmark_history_fragment", "action" set to "close_bookmark" and the entry's url. They then call fragment.listener.onFragmentInteraction. Other fragments send similar bundles but call onFragmentAction or onAction on listener types from other packages. So there is no one interface a host can implement. The single listener in gh exposes one method, handleAction(Bundle), and every sender should call that.

Here I only rename the call in both branches. The bundle contents and the rest of the click logic stay as they are. A shim that keeps the old method names would preserve the split, so I switch every call site together: BookmarkFragment, HistoryAdapter, HistoryItemClickListener, the settings, clear-data and tab-manage fragments, and probably the activity that implements the listener, which still needs a look. A test should confirm that clicking a bookmark delivers a bundle with action "close_bookmark" and the right url to handleAction.